The ID document result builder still declares its session result as the old result type and reads the capture mode through an internal enum. The project now uses a response type for session results and the public VerificationMethod enum for capture mode, so this builder no longer fits and has to be brought in line.

Right now `complete()` in `IdDocumentResultBuilder` reads `sessionHolder.result` into a local typed as `ResultData`. Further down it takes `holder4.getCaptureMode()` into a `CaptureMode` local before building the KPI list and the "verifyIdDocument_" string. The config's `getCaptureMode()` and the session holder's `result` field are probably being retyped elsewhere, to `VerificationMethod` and `ResponseData`. If so, these two locals are what break in this class. The simplest fix is to change the declared types of the locals to match, and to import `VerificationMethod` from the external applicant package. I'd rather not add conversion or casts back to the old types. That would keep two parallel types alive and push mapping into a builder that should only assemble results.

I still need to check how `mode` and `resultData2` are used later in the method. Any switch, equality check or string building on `mode` has to work with `VerificationMethod` constants. The fields read from `resultData2` have to exist on `ResponseData`. A test should confirm that `complete()` produces the same auto-verification result and KPI key for each capture method as before.